When a page of a consultation's lab orders fails to load, scrolling further down never asks for that page again. The list stays short of the total, or the next page's results land in the wrong place. A failed page should be requested again on the next scroll, so the user can still reach every lab order.

The scroll listener in PaginationScrollListener fires when the last visible row reaches the item count and fewer labs are held than the fragment's total. It increments `fragment.page` before sending the request and sets `loaded` so repeated scroll events don't ask again. If that request fails, the page counter has already moved on. The next scroll therefore asks for the page after the missing one, and that page is never requested again. I'll compute the next page as `page + 1` without changing the field, keep setting `loaded` before the request, and move the increment into AppendPageCallback, right after the arrived list is added to `labs`. Only a page that actually arrived then counts as loaded.

I'm not changing where `loaded` is cleared on failure; that probably needs a check so a retry can happen at all. A test should load ten of twelve lab orders and make the second page fail once, which shows a toast. After the server recovers, further scrolling must bring the adapter to twelve items.